When realm info is parsed in StorStacRealmInfo, the management IP never shows up on the realm object, and the MgmtSSL value is clobbered by the IP address string. Realms should report the correct management IP, and MgmtSSL should keep its own value, so that callers relying on either field get accurate data.

In the parsing loop, each new realm is filled from the hash. MgmtSSL is set from hash.get("MgmtSSL") and then immediately reassigned to ParseTools.FixIssues(hash.get("MgmtIP")). That second assignment targets the wrong field, so MgmtSSL ends up holding the IP, and MgmtIP is never assigned at all. It probably stays null or at its default. This looks like a copy-paste slip, because the neighbouring MgmtMask, IscsiTargetIp and IscsiTargetMask lines follow a consistent pattern of field name matching hash key.

The fix is to point that assignment at newRealm.MgmtIP and leave the plain MgmtSSL assignment as is. That way MgmtSSL keeps the raw value and MgmtIP gets the FixIssues-cleaned IP, which matches how the other network fields are treated. It still needs a look whether any caller has been reading MgmtSSL expecting an IP and would now break. A test should feed a hash with distinct MgmtSSL and MgmtIP values and assert that each field holds its own value afterwards.